The home VIP retention text on the Find screen can show the discounted price in scientific notation (for example "1E+1" instead of "10") when the price is a whole number ending in zeros. Separately, scrolling can crash the screen when the bottom sheet behaviour isn't set up yet. Both should be fixed.

For discountType 2, the price is multiplied by a rate that has had trailing zeros stripped. Then stripTrailingZeros is called on the result, and it is turned into text with toString. When the result is a round number like 10 or 100, stripping zeros gives a BigDecimal with a negative scale, and toString then returns exponent notation. That string goes straight into home_retain_window_format for tvHomeVipDes. Switching to toPlainString always gives ordinary digits. I'm keeping stripTrailingZeros, because it is what drops a useless ".00", so "12.5" and "10" both look right. A test should check that a result of exactly 10 or 100 shows as "10" or "100", and that 12.50 shows as "12.5".

collapseOnScroll logs bottomSheetBehavior.getState() before its own null check. If the scroll observer fires before bottomSheetBehavior is assigned, the logging line throws. An early return when it is null fixes that. The later null check in the condition becomes redundant but does no harm.